Every button lookup on the Good Morning screen (btn1aq through btn1az, plus btn2a) still wraps findViewById in an explicit (Button) cast. On current SDK levels findViewById is generic and infers the return type from the variable, so the casts are redundant. They add noise, and lint flags them on every line. Please clean these lookups up so the screen reads like modern Android code, matching the same cleanup on the other text screens. The screen's behaviour must stay the same: same buttons, same font and same share actions.

In onCreate, GoodMorning looks up each of its buttons by id. It assigns each one to a local Button variable, sets its typeface from "fonts/goodmorningg.ttf" in the assets, and attaches an OnClickListener that calls the matching share method. Each lookup today is written as (Button) findViewById(R.id.btnX). The cast dates from when findViewById returned a plain View. Now that it is declared with a type parameter bound to View, the compiler infers Button from the declared variable type, so the cast does nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast at each assignment and keep the declared type Button. I could instead change the variables to View, or keep the cast and suppress the warning. Changing to View would break setTypeface, which is a TextView method, so it is not an option. Suppressing the warning leaves the clutter in place. Relying on inference is the smallest change, and it is what the other screens (BrokenHeart, ApologyText, ChildNamingText) are getting in the same pass, so the files stay consistent.

The one behavioural difference to consider is what happens on a type mismatch. With the explicit cast, a view of the wrong type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment to a Button variable, so a mismatch still fails at the same point in onCreate. Null handling is also unchanged. If an id is missing from the layout, the lookup still returns null and the following setTypeface call would fail the same way as before. This all relies on the project compiling against an SDK where findViewById is generic, which the other screens being converted at the same time suggests. The compileSdkVersion still needs a look to be sure.

I leave the surrounding code alone. That includes the getSupportActionBar().setTitle("Good Morning") call and its comment about needing a theme with an action bar. It also includes the repeated Typeface.createFromAsset calls with the exact path "fonts/goodmorningg.ttf" and the existing comments about that path throwing when the screen opens. The note that btn2a belongs to this screen, with shareIt2a listed first among the methods, also stays. The listeners and the share methods are untouched as well. Hoisting the typeface into a single field would be a reasonable separate improvement, but it is out of scope for a cast cleanup.

Beyond this file, the same edit goes to the other text screens. Any remaining lookups further down this file that still use the cast should be converted as well, so none are left behind. Other kinds of views (TextView, ImageView) elsewhere in the project can take the same treatment, but the variable's declared type has to stay specific for inference to work.

This is a refactor with no behaviour change, so a test should pin the existing behaviour rather than anything new. The main check is that the project compiles cleanly. A simple instrumented test could then launch the activity and confirm a few things: each button id resolves to a Button, each button has the custom typeface applied, and clicking one fires the share intent for its suffix. Launching the screen is itself a good guard, because a bad font path or a missing id would make onCreate throw.